The WeChat entry activity still sets up its status and navigation bars through the old static ImmersionBar calls. The immersion-bar library has moved to a fluent per-activity builder. This screen should keep its current look: transparent status bar, not full screen, keyboard-aware layout, and dark status-bar text and navigation icons.

Right now onCreate makes three calls on ImmersionBar.INSTANCE. First, enable(this, false, true, true, true, true), whose positional booleans are hard to read. Then it sets dark status-bar text and dark navigation-bar icons. The library API we depend on now uses ImmersionBar.with(activity) and a chain that ends in init(), so the singleton calls have to go. I'm replacing them with one chain: transparentStatusBar, fullScreen(false), keyboardEnable(true), statusBarDarkFont(true), navigationBarDarkIcon(true), then init.

My mapping of the old booleans onto those named options is an inference. I should check it against the old enable signature so the behaviour doesn't quietly change, especially the keyboard handling. The other activities that used the singleton probably need the same migration, and the dependency version probably has to match. To test, open this activity from WeChat and check that the status bar is transparent with dark text, the navigation icons are dark, and the keyboard doesn't cover content.